DeviceInfoManager imports RxJava's Consumer under the alias g. Its OaidChangeListener and OneIdChangeListener implement g<String>, which hides what they are. The file should use the real type name so readers see these listeners are RxJava Consumers, matching the other repositories being cleaned up.

Right now DeviceInfoManager imports io.reactivex.functions.Consumer as g. OaidChangeListener and OneIdChangeListener declare themselves as g<String> and override accept to forward to onOaidChanged and onOneIdChanged. The alias is only one letter and tells the reader nothing, so you have to go back to the import to learn that these objects are Rx consumers passed to subscribe. The same kind of alias shows up in UserRepository (g, h, App) and in the repositories that alias Observable as ab. I want one consistent cleanup across all of them.

The fix is to import Consumer plainly and name it at both supertype declarations. I could fully qualify it inline, but the plain import reads better and matches the other files. Before dropping the alias I still need to check that no other Consumer type is already imported here. Behaviour stays the same, since this is only a rename at compile level. Compiling the module is the real test, and the OAID and OneId subscriptions should still deliver values as they do now.